The RecyclerView exposure monitor reports wrong or broken data in several situations. Creating it with a lifecycle that is already active can crash, because lifecycle events may arrive before its record list exists. Items found visible on the first scan never start their exposure timing properly. After scrolling, recycled views get attributed to the wrong positions. Removed items linger as stale records. Exposure reports should be accurate, with each item timed only while it is really shown at its own position.

The monitor keeps an `itemInfos` list of `ItemInfo` records, but it is declared after the `init` block that registers the lifecycle listener. Kotlin initialises properties and init blocks in order. If the observer is delivered events synchronously, which probably happens when the lifecycle is already started, the pause/resume handling would touch `itemInfos` before it is assigned. Declaring the list above `init` removes that ordering hazard. Moving it is simpler and clearer than a lazy delegate.

In the initial scan, each new record gets `exposed` assigned directly from `isViewVisible(view)`. That flips the flag without the bookkeeping a real visibility change needs, so the start time is probably never recorded. I will call `updateExposure` on the record instead, so the first exposure is timed like later ones. Whether `updateExposure` handles a first call cleanly needs a look.

`onScrolled` re-checks every record against `it.itemView`. Once the RecyclerView recycles that view for another position, the old record would be judged by the new item's visibility. It could keep timing or end at the wrong moment. I will only update a record when `layoutManager.getPosition(itemView)` still equals its `position`. A record whose view has been rebound stays untouched, and it is probably the rescans that settle it. In `onItemRangeRemoved`, records with positions from `positionStart` up to `positionStart + itemCount` exclusive are dropped before the survivors are shifted down. Otherwise a removed item's record would slide onto a neighbour's position. Tests should cover creating the monitor on a resumed lifecycle, timing an item visible on the first scan, scrolling until views are recycled, and removing a range with records at its edges.